Several classes hold small bits of redundant code. Examples are values stored in a local variable only to be returned on the next line, and casts or boxing that do nothing. I want these spots in BusinessCardService and elsewhere tidied up, with behaviour unchanged. That way the code reads more clearly and lint warnings quiet down.

In BusinessCardService, getMyCurrentBC fetches a card from the bc DAO into a local bc and then returns it. The insert path does the same with a long bcid returned by getBcDao().insert(bc). Neither local is used for anything else, so each one is just noise. I'll return the DAO call directly in both places. The return types stay the same, and so do the fetch argument (the current-card id from settings) and the setDefaultGroupId and setDaytime calls before the insert. A null from fetch still passes through to the caller unchanged.

This is part of a wider cleanup that runs on the same principle. Elsewhere, redundant findViewById casts, (float) casts on literals, a (Long) cast on getLong and new Integer(...).intValue() go, giving way to the simpler forms. I'm not restructuring anything or changing how callers behave. No new test is needed beyond checking that fetching the current card and inserting a card still return the same values as before.